The tracking variant mappers can only be reached through the TrackingVariantMappers holder, so every call site in the product-package confirmation screens has to spell out that prefix. The goal is to call the registration-flow and confirmation-experiment mappers directly, with no holder, across all callers, and keep the tracked values exactly as they are.

Today ConfirmationFormSubmitAction imports TrackingVariantMappers and passes TrackingVariantMappers.registrationFlowVariantOf(...) into trackRegistrationFlowEnd. The variant A and B callbacks, the selection effects and the view models make the same prefixed calls, and some also call confirmationExperimentVariantOf on a string such as "VariantB". In the tracking package I am making registrationFlowVariantOf a top-level function and confirmationExperimentVariantOf an extension on String. Then the feature files import those symbols and call them directly, for example "VariantB".confirmationExperimentVariantOf(). I could have kept the holder and used member imports instead, but that keeps a wrapper that adds nothing.

In this file I only change the import and the call. The Boolean from isSimplifiedRegistrationFlowEnabled() goes in as before. Every other caller has to switch over in the same step, or it will not compile once the holder is gone. I still need to check the callers in files I have not opened. Tests should confirm that both Boolean values map to the same RegistrationFlowVariant as before, including Simplified for true, and that the "VariantA"/"VariantB" strings map to the same experiment variants.